The link and unlink screens are only driven by view id in their tests. Nothing checks that the controls people actually tap, such as the link dialog's close button and the unlink button on a linked-user row, show the word they stand for ("Close", "Unlink"). A missing or wrong label could ship unnoticed. I want these tests to confirm that each of those controls presents the right word to the user. They should still exercise the same invalid-number and unlink flows.

Right now `refusesAnInvalidNumber` fills the link form and taps `R.id.link_account`, and `unlinksMyAccountFromAnotherUser` taps `R.id.unlink_account` on the first row of `linked_account_list`. Both only look the buttons up with `findViewById`, so the test passes even if the control shows nothing at all. I'll use the shared `worded(view, id, word)` check from the account test base. It looks up the control under a given view, asserts that it carries the expected word, and hands the view back, so I can wrap it around the existing `click` calls. Since it probably measures the word as it is actually drawn, these two tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll import the annotation. I'm not switching the whole class, so the other tests keep their current setup.

The close button isn't inside the form view returned by `fillLinkForm`; it sits elsewhere in the dialog. So I check "Close" against `form.getRootView()` rather than `form`. For the unlink row I check against `users.getChildAt(0)`, after the existing wait for children. The rest of both tests, from the error text "Enter valid mobile number" to the alert flow and the linked-state assertions, stays the same. The tests should pin the exact words "Close" and "Unlink". The profile, session, stores and partner tests get the same treatment for their own buttons.